The message receiver for alarms and update notifications has some leftover clutter. When it re-arms a recall reminder, it builds a `Time` object and sets it, but never reads it, and the class import exists only for that. The intent that opens the main activity is named as if it started a service. I want this dead code gone and the intent given a name that matches what it does, with the notification and rescheduling behaviour kept exactly as it is.

In `onAdd`, an intent for `TanKeShiJie` gets the new-task and clear-top flags and is wrapped by `PendingIntent.getActivity`, with `R.string.app_name` as the fixed request code and `FLAG_UPDATE_CURRENT`. It is an activity launch, but the variable is called `serviceIntent`, which misleads anyone reading it. I'm renaming it to `launchIntent`. The name is local to the method, so only its uses there change: the `setFlags` call and the `getActivity` argument. The flags, request code and pending-intent flag stay the same.

In the re-arm branch, `triggerAtTime` moves forward by 1000*60*60*24 and is then passed to `GameService.postNotify`. Between those two steps a `Time` is created and `set(triggerAtTime)` is called on it, and nothing reads it afterwards. `set` only fills in the object's own fields, so removing the object has no effect on what is scheduled. Once it is gone, nothing else in the file appears to use `android.text.format.Time`, so that import goes too.

One thing tempts me here. The comment says the fixed 24-hour step drifts by an hour across a DST change, and the dead `Time` object looks like a half-started fix for that. I'm not taking it up in this cleanup. Reworking the rescheduling is a behaviour change that deserves its own change and its own tests. This task should leave the computed trigger time and the notification untouched. A check only needs to confirm that a recall tag still reschedules at the previous time plus 24 hours, and that tapping the notification still opens `TanKeShiJie`.